In the song search dialog, submitting a search soon after typing sometimes shows the results and then replaces them with the suggestion list. Also, loading the next page fails or misbehaves when the query has surrounding spaces. Search results should stay visible, and paging should ignore surrounding whitespace.

While the user types, a tips request is probably scheduled on safetyHandler with delayRunnable, and when it runs it shows mRvSongTips. When search() runs, it hides mRvSongTips, shows mSongListContent and calls searchingData(). It does nothing about a tips runnable that is still queued. If the user submits inside that delay, the runnable fires afterwards and brings the tips back over the results. The fix is for search() to remove delayRunnable from safetyHandler before it switches views. I check safetyHandler for null because it may not be created yet when search() is first reached. Hiding the tips again after the fetch would be the other option, but that leaves a needless request running and the view would still flicker.

Separately, the load-more path reads mEtSearch text without trimming. A query of only spaces passes the isEmpty check, and padded queries probably differ from what the first search sent. Trimming matches what the initial search probably does, but I still need to confirm that. A test should type, submit before the delay ends, and assert that the tips stay hidden.